The view-binding classes look up their child views through a home-grown helper in the viewutil package. Some call one method on it and some call another. We want every binding to use the standard AndroidX view-binding child lookup instead. That way one library-backed call handles missing-view detection the same way everywhere, and the custom helper stops being a dependency.

Today LabelDescriptionBinding imports viewutil.ViewFinder and resolves descriptionView, id 2131362698, with ViewFinder.findChildViewById. The sibling bindings, such as CircleItemBinding, TransitStepBinding and MapScreenBinding, call ViewFinder.find instead. So the codebase carries two entry points on a private helper for the same job. AndroidX already provides ViewBindings.findChildViewById with the same role. Switching this file is just an import change plus the qualifier on the one call. The method name already matches, so only the class changes. The cast to BelsavelLabelDescriptionView and the labeled missingId break on null stay exactly as they are.

I still need to check that the androidx.viewbinding artifact is on this module's classpath. I also need to check that no remaining file references viewutil.ViewFinder before anyone considers deleting it. A test should inflate the layout with descriptionView present and confirm that bind returns it. It should also confirm that when the view is absent, bind still fails on that id.